The progress circle cannot draw an opaque white progress stroke. Asking for white through the config builder, or through the download progress view, is silently ignored and the default colour is drawn instead. The border colour already takes white correctly. Any valid colour, white included, should be honoured for the progress stroke, with a genuinely unset value still falling back to the default.

Right now `Builder.progressStrokeColor` is a primitive int that starts at -1, and `applyConfig` only replaces `progressColor` when the value is not -1. As a `@ColorInt`, -1 is 0xFFFFFFFF, which is opaque white. So a caller who passes white is treated exactly like one who passed nothing. The comment above that check already says opaque white should replace the default, and the border colour keeps that promise by storing an `Integer` and treating only null as unset. I could pick another int sentinel, but 0 is transparent and every int is some valid colour. Following the border colour's approach is the only clean choice.

So the builder field, its setter and `getProgressStrokeColor` become `Integer`, and the check in `applyConfig` tests for null. Unboxing into `progressColor` then happens only after that null check. Passing null to the setter simply leaves the value unset. The stroke width keeps its -1 sentinel. That is fine because it is a dimension, not a colour.

`NLDownloadProgressView` also holds `progressStrokeColor` as -1 and passes it straight into the circle's config, so that field becomes a nullable `Integer`. Where it reads the XML attribute still needs a look, so that a missing attribute leaves it null rather than -1. Tests should check that white from the builder produces a white progress colour and that an untouched builder still gets the default.